Call sites such as the search icon and close icon helpers ask whether the device is on Android R or later through a utility whose name, `com.torviria.core.utils.f.a`, says nothing about what it checks. The condition should read plainly at each call site, with the same behaviour as now, so reviewers can follow the theming logic.

In `SearchIconHelper`, the second argument to `createToolbarConfig` is `AiosUtils.p(context) && com.torviria.core.utils.f.a(context)`. The name `f.a` is unclear, and a reader has to jump into it to learn that it is a version check. `CloseIconHelper.getCloseColor` uses the same call to build `versionMoreR`, which suggests it means "at least R". I'm pointing both call sites at a descriptively named `SdkVersionUtils.isAtLeastR(context)` instead of adding an inline comment or a local alias in each helper. That fixes the meaning in one place that every caller shares, rather than repeating a guess per file. The rest of each expression stays as it is, including the `&&` ordering with `AiosUtils.p` and `AiosUtils.u`.

Other callers of `f.a` probably exist, and I still need to search for them and move them over. Nothing should change at runtime. A test should confirm that `isAtLeastR` returns the same result as the old check on API levels just below and just above R, so that the icon colour and level choices do not shift.